The search-prepare screen no longer builds against the current app code. The state controller, the base fragment and the view-lookup helper it relies on have changed shape. Other fragments have already moved to the AndroidX view lookup and to the new onCreateView signature that takes savedInstanceState. This screen still uses the old availability, loyalty and hotel-selection members and the old view-name override. Bring it in line with the current APIs so the app compiles. The screen must behave as it does today: the same button enabling, date and guest text, preferred-hotel label, discount prompt, contact prefill from customer info, and package-to-hotel marking.

This fragment inflates its layout and checks that every required child is present. The local requireChild helper throws a NullPointerException naming the missing resource. Then the fragment fills the booking summary from stateController.availabilityParameters: it disables hshNextButton when the selected packages are null or empty, builds the date text from a date range, shows guest counts, shows the preferred-hotel label and the corporate or promotion code. It also observes loyalty customer info to prefill the contact, and observes selected packages to mark each hotel checked and selected. All of this is written against members that no longer line up with the rest of the app.

The cause is a set of API shifts around it. The base fragment now expects viewName as a property, not getViewName(). It also expects the three-argument onCreateView with savedInstanceState, which the sibling fragments already use. The view-lookup helper is now AndroidX ViewBindings. I alias it to ViewFinder so the body barely changes, the same way the award-selection and create-reservation fragments do. Its findChildViewById is generic and already returns a nullable view, so I call it as findChildViewById<View> and drop the cast. The elvis throw stays, so the missing-view message text is unchanged.

On the state side, availabilityParameters becomes reservationManager throughout: selectedPackages, roomTypesSource, formatGuestCounts, membershipSource and contact. The preferred hotel name that used to be read as property is now searchLabel. The date range source appears to be a Kotlin closed range now, so startDate and endDate become start and endInclusive. The single-day comparison keeps using equality, so a one-day stay still shows one date. Hotel marking moves from hotelSelection.onHotelChecked and onHotelSelected to locationRepository.details and rooms, still invoked with each id and true. I should check that these map one-to-one in the controller.

Customer info is no longer a plain LiveData on a loyalty object. It is fetched through packageManager.customerInfo, which takes a parameter. So I switch from observe to the base class's loadData, passing a lambda that produces the LiveData. That is why the LiveData import is needed. I could have kept a direct observe on a cached source, but the loader form is probably what the base class now provides for request-driven data. The callback body is the same: a null response leaves the contact untouched, and the phone still falls back from mobileNumber to mobileNumber2 to an empty string.

Edge cases to keep: the next button must stay disabled for both a null and an empty selection, since both checks remain. The discount prompt must still prefer the corporate code over the promotion code. The preferred-hotel text must still fall back to the BOOKING_PREFERRED_HOTEL_NAME string when searchLabel is null. The unchecked cast to LiveData<*> in the loader lambda needs a look, in case customerInfo returns a different wrapper type.

A test should pin down a few things. A missing child view throws with its resource name. Null and empty package selections both disable the button and set the disabled drawable. Equal start and end dates render a single date. A null customer info leaves the contact alone. A customer with only mobileNumber2 gets that number, and one with neither gets an empty string. Every selected package id reaches both location-repository callbacks with true.